Zooming the map to fit a set of points that all lie on one meridian, such as a route running due north, does not fit them properly. Points that are a little apart in longitude fit by their latitude span as expected. A due-north route should get the same zoom as a similar route slightly off the meridian.

FitBoundsEvent works out a starting zoom from the longitude span. It converts that span to pixels at zoom 0 in spanPixels, takes log2 of the available width over it, floors it, keeps it at least 0, and adds one because the loop decrements first. When every point shares one longitude, the span is probably zero. The log is then of a division by zero, and the result is infinite. Casting that to int gives the largest int, and the +1 overflows. So the loop never starts from a sensible level, and the latitude span never gets to decide the zoom.

I will also cap the value at mapView.getMaxZoomLevel() before adding one, and fix the comment to say "from 0 to the max zoom". Capping fits better than a special case for a zero span, because it also covers very narrow spans that would start the loop beyond what the map supports. A test should fit two bounds with the same 0.1° latitude span: one with a small longitude gap and one on a single meridian. It should wait for each centre to settle, then check that both zoom levels match exactly.